The delivery loader, like the rest of the Firebase-backed screens, calls the database through short, unclear names such as `i_2`, `G`, `q`, `x`, `f` and `c`, and imports them from `h3`. Nobody can tell what the query does without guessing. It should read in the standard, named Firebase Realtime Database API, and its behaviour should not change.

`DeliveryLoader.run` builds a query on `Entregas`, under the current user's id, ordered on `uid_cab_venda` and bounded at both ends by the sale uid. It keeps the returned listener in a field typed `i_2`. The other loaders and activities being changed alongside it show the mapping. `G` is `child`, `N` is `getUid`, `q` is `orderByChild`, `x`/`f` are `startAt`/`endAt` on strings, `c` is `addValueEventListener`, and `i_2` is `ValueEventListener`. The sibling listeners also show that `a`/`b` on `i_2` are `onCancelled`/`onDataChange`.

I keep the query shape the same: `startAt(uid).endAt(uid)` and not `equalTo`. That way the results cannot shift. `DeliveryCallback` probably implements `i_2` and calls `listener`/`query` to remove itself, so it needs the same renaming or this won't compile. A test should check that the loader still queries `Entregas/<uid>` on `uid_cab_venda` for exactly the sale uid, and that the listener can still be detached.